When the camera fails to open, the camera view misbehaves afterwards. Stopping the camera or taking a snapshot can crash on a missing player or video control, or act on one left over from an earlier run. Stopping and capturing should work cleanly even when no camera was opened, so a failed camera start does not break the app.

Right now startCamera clears the snapshot and then tries to build a locator and open a player. If that attempt throws, player and videoControl keep whatever they held before. On a first run that is null, and after an earlier run it is a stale, probably closed object. stopCamera calls player.close() unconditionally, and captureSnapshot calls v.videoControl.getSnapshot without checking, so either one can throw a NullPointerException or act on an old camera. I could add more exception handling inside the try, but the simpler fix is to reset both fields to null at the start of startCamera. Then a failed open leaves a clear "no camera" state behind.

Once that state is possible, stopCamera must skip close() when player is null. It still has to resume the canvas, because the app depends on that either way. captureSnapshot should return early when videoControl is null, which leaves the image null and the snapshot unset, and it must do this before anything downstream runs. A test should force the camera open to fail, then call stopCamera and captureSnapshot and confirm that neither throws and that no snapshot appears. A second test should do the same after a successful run followed by a failed one.